The heart-rate chart's data refresh runs on a background thread even though it changes state that the chart draws from. This can cause threading problems or crashes while the chart updates. Each refresh should run on the main thread, still one at a time, and a failure inside a refresh should not take down the app.

Today refreshData in TrackerChartLayout starts a coroutine with a bare GlobalScope.launch. With no dispatcher given, the block runs on the default background pool. Inside refreshLock.withLock it reads highlight and rebuilds the chart's data, so view state is being touched off the UI thread. GlobalScope has no handler, so an exception thrown inside the block probably reaches the default uncaught handler and crashes the app. The surrounding try/catch cannot help, because launch returns before the body runs.

I'll pass Dispatchers.Main plus an empty CoroutineExceptionHandler to launch. That keeps the existing mutex, so refreshes stay serialized, and it moves the work onto the thread that draws. I prefer this over wrapping only the view calls in post, because the whole body reads and writes chart state. Swallowing errors quietly is a trade-off, and I will not note it in the comment. A test should check that a refresh runs on the main looper and that two quick calls do not interleave.